The betting dependency factories, SingleBetPlacementUseCaseFactory among them, implement an interface named mo0.c_2 and null-check through mo0.e_2.c. Both names are opaque. They should use the standard Dagger factory contract and its component null-check so readers and tooling can recognize them, with unchanged behavior.

SingleBetPlacementUseCaseFactory keeps only the BettingDependencies component. Each get() goes through provideSingleBetPlacementUseCase, which asks the component for getSingleBetPlacementUseCase(), passes the result through mo0.e_2.c, and casts it. Nothing is cached. The names mo0.c_2 and mo0.e_2.c say nothing about their role, though the usage fits a provider interface and a null check on a value coming from a component. I want dagger.internal.Factory as the implemented type and dagger.internal.Preconditions.checkNotNullFromComponent as the check, because that is the intent these calls appear to carry. I am not adding a local wrapper with a nicer name; that would only move the opacity somewhere else.

The lookup, the cast and the no-caching behavior stay as they are. The risk is semantic: I need to confirm that mo0.e_2.c really throws on null in the same way, so a missing binding still fails loudly. The sibling factories (JalveDorServiceFactory, CydeRioDispatcherFactory, SystemStateUseCaseFactory and the rest) need the same edit to stay consistent. SystemStateUseCaseFactory's doc comment also names mo0.e_2.c, so it should change too. A test should show that get() returns the component's instance on every call and throws when the component returns null.